In Activity_listofsms, the field holding the progress spinner is called rl_progessbar. The word "progress" is misspelled, and the name no longer matches the layout id R.id.rl_progressbar that it is bound to. This makes the code harder to search and read, because anyone grepping for "progressbar" misses every use in this class. Please give the field the correct spelling everywhere it is used in this activity. There should be no change in behaviour: the spinner must still show, hide, tint and swallow clicks exactly as it does now.

In onCreate, the activity looks up its ProgressBar with findViewById(R.id.rl_progressbar) and stores it in a field named rl_progessbar. It then sets a red color filter on the indeterminate drawable and attaches a click listener so that taps are swallowed while the overlay is up. Later, inside the list click handling, the same field is made VISIBLE before an InterstitialAd loads. It is set back to GONE in onAdClosed, in onAdFailedToLoad, and in the no-internet branch before the AlertDialog is built. Every one of these sites uses the misspelled name. The only correctly spelled occurrence is the resource id.

The fix is a plain rename of the field to rl_progressbar so it matches its layout id. I considered renaming the layout id instead, or adding a second field. The id is already spelled correctly, and changing it would mean touching the layout XML and possibly other references for no gain. A second field would just leave two names for one view. The field has no access modifier, so it is package-private rather than private to this class, and package-level use elsewhere seems unlikely, but I still need to grep the project for rl_progessbar to be sure nothing outside this activity reads it.

There are no edge cases in logic here, because behaviour is unchanged. The risk is missing one reference, and the compiler catches that. The anonymous AdListener callbacks read the field through the outer instance, so they simply pick up the new name. No test is really needed beyond a build. A quick manual check is enough: tap an item with a network connection and confirm the spinner shows and then hides after the ad closes or fails. Then repeat with no network and confirm the spinner stays hidden and the dialog appears.